The web tab's static helper for opening a page in the web screen does not work. It builds its intent against the fragment class rather than the web screen activity, so the requested page never opens. Callers should land on the web screen showing the given URL.

Right now `WebViewFragment.toWebView` creates an `Intent` that targets `WebViewFragment.class` itself. A fragment cannot be started as an activity, so `startActivity` cannot launch it, and the URL passed in the "url" extra goes nowhere. The fix is to point the intent at `WebViewActivity`, which is the screen that actually hosts the web view. The extra key stays "url", so the activity probably already reads it. I still need to confirm that. Every caller keeps the same signature and needs no change.

I want a test that proves the helper opens the page, not just that it constructs an intent. After logging into home, I call the helper with `AppConfig.H5URL + AppConfig.H5NewWelfare`. I wait up to 30000 ms for `WebViewActivity` to become the current screen. Then I assert that its `mWebView.getUrl()` equals the same URL. This pins down both the target screen and the loading of the passed URL.